In the destination adapter, onCreateViewHolder keeps the holder it builds as a generic RecyclerView.ViewHolder and casts it back to ViewHolderDiscover on return. Both branches already build a ViewHolderDiscover, so the cast is noise. The method should return its holder without the cast, and its behaviour should stay the same.

Right now onCreateViewHolder declares viewHolder as RecyclerView.ViewHolder, initialised to null. The switch fills it with a ViewHolderDiscover for each known view type. Any other type throws. At the end the method casts it to ViewHolderDiscover. The comment has to argue that the cast always succeeds, which shows the cast is only there because the local is typed too widely. If I type the local as ViewHolderDiscover, the compiler checks what the comment only claims, and the cast goes away. I'll cut the comment down to the fact that still matters: both types make a ViewHolderDiscover and anything else throws.

The other way would be to leave the local as is and keep the cast, but that keeps a runtime check the types make unneeded. As long as every branch assigns a ViewHolderDiscover, nothing else depends on the local's declared type. This is cleanup along with the tidying in FragmentDestinationScreen. A test should confirm that both view types still return a ViewHolderDiscover and that an unknown type still throws.